Two tests in the giving job tests check that an open modal survives a screen rotation: the payment method details modal and the manual bank account form. Each test spells out the same long sequence by hand: open the screen, tap a label, save state, tear the screen down, and rebuild it from the saved state. The copies make the tests hard to read and easy to let drift apart. I want that sequence written once, so each rotation test states only which screen, which intent and which label, and so more rotation tests are cheap to add.

Today both `paymentMethodDetailsStayOpenWhenTheScreenTurns` and `manualBankAccountFormStaysOpenWhenTheScreenTurns` do the same thing. They build the activity with `Robolectric.buildActivity(cls, intent).setup()`, call `settle()`, and `tap` a text on it. Then they create a `Bundle`, run `saveInstanceState(saved).pause().stop().destroy()` on the controller, build a second activity of the same class with the same intent via `setup(saved)`, and `settle()` again. Only three things differ between the two: the activity class, the intent, and the text tapped. The assertions after the rebuild are the only part that really belongs to each test.

I'll pull this into one private generic helper in the test class. It takes the class, the intent and the text, and returns the rebuilt activity. I bound the type parameter to `FragmentActivity` and return `T`, not a plain `Activity`, because both tests then read `supportFragmentManager.fragments` on the result. A looser type would force casts back into the tests. I could instead return the controller, or take a lambda for the tap step. But nothing in these tests needs the controller after the rebuild, and the tap is always a plain text tap, so three parameters are enough. The bookkeeping around the `Bundle` and controller stays inside the helper.

A few details have to survive the move exactly. The same `Intent` instance is used for both the first and the rebuilt activity, as it is now. The second `settle()` must still run after `setup(saved)` and before the caller asserts, so I attach it to the returned activity rather than leaving it to each test. `tap` keeps getting the first activity, and the tests get only the rebuilt one, so nothing can accidentally assert against the destroyed instance. The helper needs an import of `FragmentActivity`. `Bundle`, `Intent` and `Robolectric` are already used in these tests, so they are probably imported, but I should confirm that.

No production code changes. The existing assertions stay as they are: the rebuilt activity still holds `EnhancedGivingCardDetailsModal` and shows the delete payment method label, or it still holds `EnhancedManualACHBankAccountModal`. The check that matters is that both tests still pass after the refactor. If a test that passed before starts failing, the helper has changed the lifecycle order or dropped a settle step.